Several model classes in the user-auth, user and entitlement API packages cannot be built against the project's real dependencies. Their JSON field annotations, the enum type adapters, and the equals/hashCode helpers all refer to short, unclear names such as j.f.c.x, j.f.c.z.c and p.a.a.a.a. These do not resolve to the Gson and Apache Commons Lang APIs the code relies on. I want these models to use those libraries' public APIs, with no change in behaviour: the same JSON field names, the same enum wire values, and the same equality and hashing. That keeps the models maintainable and lets them compile.

In MustRefresh, the fields are annotated with @c("subcode") and @c("message"). SubcodeEnum carries @b(SubcodeEnum.Adapter.class), and its Adapter extends x<SubcodeEnum>. The adapter writes through a j.f.c.b0.c writer with v0 and reads from a j.f.c.b0.a reader with r0. The equals method goes through a.a and hashCode through a.c. From how they are used, these correspond to Gson's serialized-name annotation, its adapter annotation, TypeAdapter, JsonWriter and JsonReader with value and nextString, and Commons Lang's ObjectUtils equals and hashCodeMulti. The unclear names are probably why the class does not compile against the declared libraries.

I map each reference to its library equivalent and leave the logic as it is. I could move equals and hashCode to java.util.Objects instead. I keep ObjectUtils because every sibling model uses the same helper pair, and I don't want the hash values to drift.

The write path still calls enumeration.getValue() directly, so a null argument fails just as it does today. On the read path, the existing comment assumes a JSON null comes back as null and becomes the text "null". I need to check whether nextString actually behaves like that on a null token, rather than trust the comment. Any string that matches no constant still makes fromValue return null. The enum's toString keeps returning the wire value "must_refresh", and MustRefresh.toString still relies on that.

The same mapping has to go into MustRefreshDevice, Response, SourceObject, InvalidRegistration, MyListResource and FilteredVideoPositions, plus the other models that use these names. The build files probably need a look to confirm that Gson and commons-lang3 are declared. A test should pin down several things:
- JSON uses the field names "subcode", "message", "MyList" and "continuewatching".
- SubcodeEnum.REFRESH serializes as "must_refresh", and reading it back gives REFRESH.
- An unknown subcode string reads as null.
- equals and hashCode agree on instances with null and non-null fields, so the library swap is not noticed.